The Handler in RealNameApproveActivity switches on bare integer message codes such as 299, 652, 700, 657 and 651. These same codes are set by the network layer when it posts results. Nothing ties the two sides together, so a reader cannot tell which request a case belongs to. A change to a code on one side would quietly stop the matching case from ever firing. The message codes should have readable names that are shared by the sender and this receiver, with no change in behaviour.

Right now the handler in RealNameApproveActivity dispatches on literal numbers. 299 carries an ErrorMsg and shows its error_message as a toast. 652 carries ApproveInformation and fills in fields such as city_text. 700 carries SelectCity and stores cityList. 657 carries UploadImage and records the image id at upload_index. 651 means the approval was submitted, so it shows "提交成功，等待审核" and starts the next screen. OkHttpUtil sets msg.what to its own literals, and the two ends only agree by coincidence. Some codes, like 601, are reused for more than one request, which already makes the number alone hard to read.

I plan to point both the sender and the receiver at named constants in net.ConstantUtils. The project-wide fix is one class of static final ints, because a Java switch needs compile-time constants and other activities like LoginActivity and ForgetPwdActivity move the same way. In this activity that means replacing each case label with ERROR_MSG, REQUEST_APPROVE_INFORMATION, CITY_LIST, UPLOAD_IMAGE and REAL_NAME_APPROVE, and adding the import. Each constant must keep exactly the old value. Otherwise a case stops matching and its result is silently dropped. I still need to check that the OkHttpUtil methods this activity calls post these same names.

The bodies of the cases stay as they are. A test should send messages built with each constant to the handler and check the same effects as before: the toast on ERROR_MSG, cityList filled on CITY_LIST, image_ids updated on UPLOAD_IMAGE, and navigation on REAL_NAME_APPROVE. It should also check that each constant still has its old numeric value.